The quote data model uses cryptic field names such as a_, b_ and c_, and the response list is just b. Code that reads quotes is hard to follow and easy to get wrong. I want descriptive field names used throughout, with every consumer updated, so that the stock details screen still filters pushes and shows index data exactly as it does today.

The stock details presenter filters level-2 pushes by calling checkLV2PushID on quoteItem.a_. It compares that value with the stock code plus "." plus the lower-cased market. Once QuoteItem's fields get readable names, a_ becomes symbol. This call has to switch to the new name. The expected-id expression and the early return stay the same, so filtering behaves as before. Other consumers need the same kind of update, including the optional index module, the fenshi presenter and the level-two list activity.

In the same file, the index-data subscription passes this::showIndexData straight to subscribe. The Flowable from getPanKouData is probably not statically typed as ArrayList<StockFieldBean>, so the method reference may not bind cleanly. I'll use a lambda that casts the emitted object instead. That cast is unchecked. If something other than that list arrives, the failure goes to the existing empty error handler, which is a look-worthy quiet path. A test should confirm two things. A push whose symbol matches the expected id, built from the code and the lower-cased market, still reaches pushAnalysisUtils. Index data for the three codes still reaches showIndexData.